Tap-to-focus on the legacy camera path does not reliably focus on the tapped spot, because autofocus starts before the new focus and metering areas take effect. Separately, when opening the camera throws, the device can stay held. Tapping should focus where the user tapped, and a failed open should release the camera.

In the tap-to-focus method of ObsoleteCameraManager, when isFocusAreaSupported is true, I call camera.autoFocus(AutoFocusCallbacks.instance) first. Only after that do I compute the focus and metering areas with calculateTapArea and push them through camera.setParameters. So the focus sweep probably runs against whatever areas were set before, not the tap point. The fix is to apply parameters first and only then start autoFocus, still only when focus areas are supported. Moving the call to the end keeps the existing guard and callback. Calling cancelAutoFocus first is another option, but the ordering is the real defect. Some drivers may also throw if setParameters runs while a focus is still pending, and this ordering should help with that too.

The second fix is in the block that opens and configures the camera. Its catch only prints the stack trace, which probably leaves a half-opened Camera held. Calling closeCamera() there should release it. I still need to check that closeCamera tolerates a null or partly initialised camera. A test should check that setParameters comes before autoFocus, and that after a failure while opening, closeCamera runs and the camera is released.